The `SwitchLambda` dispatcher in kinds 8, 10 and 11 calls opaque single-letter static helpers: `CoroutinesRoom.Companion.a`, `RoomSQLiteQuery.a` and `AutoClosingSupportSQLiteDatabase.h`. These names are unreadable and tie the class to internals of the Room library that may not exist or may change. The three kinds should keep their intended behavior but express it through public, readable APIs.

Today kind 8 passes the target `Callable` and a `SQLiteConnection` into `CoroutinesRoom.Companion.a`. Kind 10 hands a `RoomSQLiteQuery` and a `SQLiteStatement` to `RoomSQLiteQuery.a`. Kind 11 passes a `Locale` and a `SupportSQLiteDatabase` to `AutoClosingSupportSQLiteDatabase.h`. I can't tell what those helpers do from their names, so I'm inferring the obvious behavior from the argument types, and I should confirm it against the library. Kind 8 probably just invokes the callable and ignores the connection. Kind 10 binds the query's arguments onto the statement. Kind 11 sets the locale on the database. I'll write those inline as `call()`, `bindTo(...)` and `setLocale(...)`.

The comment says these kinds return whatever the helper returns, not Unit. Kind 8 still returns the callable's result. Kinds 10 and 11 now return whatever `bindTo` and `setLocale` return, which is probably Unit. I need to check that this matches the old helpers. In kind 8 the connection argument is no longer cast, so a wrong-typed argument no longer fails early. The `AutoClosingRoomOpenHelper` import becomes unused and goes. The `SQLiteConnection` import should stay only if other code still uses it. A test should pin down that kind 8 returns the callable's value, that kind 10 binds the statement, and that kind 11 calls `setLocale` with the target locale.